Several SSO repository and DAO classes use explicit casts such as `response.body() as SSOCustomExist` on values the compiler already types correctly. The casts are redundant, produce compiler warnings and keep imports alive only for them. The code should express non-null intent directly, with unchanged behavior.

In SSORepositoryDoesTheCustomerExistNetwork the success branch runs only when `response.isSuccessful && response.body() != null`. It then wraps `response.body() as SSOCustomExist` in a NetworkResponse. The Retrofit response is probably already typed with SSOCustomExist as its body. If so, the cast only turns the nullable `T?` into `T`, and the null check right before already covers that. The compiler can't smart-cast a method call's result, so some non-null conversion is still needed. `!!` states that directly. A local val would also work, but `!!` keeps the change minimal. The SSOCustomExist import then goes unused and can be removed.

The same pattern appears in SSORepositoryGetCustomerDataNetworkOrLocalStorage, SSORepositoryGetForeignCodeNetwork, the ConfSharedPreferenceDao singleton getter and ContentFeedRepository, and I'll clean those in step. Behavior is the same: a null body never reaches the success branch, and a successful response with an empty body still goes to the error factory. A test should confirm that the success body is passed through and that an empty successful body still yields the error response.